Several files import classes under aliases that hide what they really are. NetworkComponent appears as AppComponent, and NetworkHolder appears as ComponentRegistry here and as RpcTinkHelper elsewhere. Readers cannot tell which holder or component a factory actually touches. Callers should use the real class names so that the shared-component locking reads plainly and can be searched.

In this fragment's ViewModel factory, the shared component is created lazily inside synchronized(ComponentRegistry.lock). It reads ComponentRegistry.component, builds an AppComponent if that is null, and stores it. Both names are import aliases, for NetworkHolder and NetworkComponent. The same real class carries different aliases in different files: NetworkHolder is RpcTinkHelper in the map factory, and ComponentRegistry names CustomerSingletons in one file and CustomerComponent in another. So two factories that share one lock look unrelated. The comment about using "the same lock as in the other factory" can't be checked by reading the names. I'll drop these aliases and refer to the classes directly.

This is only a rename, so behaviour should stay the same. The lock object, the null check and the assignment are untouched. The comment's use of "AppComponent" is conceptual, so it can stay. Other aliases such as ClassifiedMenuListener and AnalyticsTracker don't hide the shared component, so I leave them alone. Compiling is the main check. A test could show that the two factories read different NetworkHolder fields, instance and component.